The types behind user-station image uploads carry vague, misleading names: ContentStore, StationJsonWrapper, ApiResponse with its value/data() indirection, an API call named fetch that actually posts, and ArtworkHost for an equalizer owner. Readers cannot tell what each piece does. Rename them after their real roles, with no change in behaviour.

In this file MyStationsScreen builds a ContentStore around the StationImageApi client and hands it to SaveStation, which passes it on to the upload job. The name says nothing about station images. It also sits next to StationJsonWrapper and ApiResponse, whose value/data() pair only returns the url, and next to a POST endpoint called fetch. I'm renaming the whole group in one go so the names line up: StationImageStore, ImageUploadRequest, ImageUploadResponse, upload. ArtworkHost becomes EqualizerHost, since all it exposes is the equalizer repository.

Here only the constructor call and SaveStation's parameter type change. The other uses need updating too. TaskStepJob's casts and its read of the url move to a plain .url access instead of the value.data() chain. The Robolectric form test's import and store construction need updating, as does artworkLoadContinuation's parameter. The serialized fields image, stationId, file and url stay the same, so the wire format doesn't change. The existing test should still pin down that the upload stores the returned address and that a stopped server surfaces an IOException.